The same alpha-copy operation on a packed color is reached through several different helpers across the codebase (ColorOps.withAlpha, ColorCopy.withAlpha, ColorAdjust.copy, ColorOps.copyColor). This duplication is confusing to maintain. All call sites should route through one shared entry point with identical behavior.

Here, the cached button colors are built by taking token 18 from the scheme and calling ColorOps.withAlpha with alpha 0.38f, zeros for the other components, and mask 14. That gives the two disabled entries. Elsewhere the same call, with the same argument shape (value, alpha, three zeros, mask 14), is spelled ColorCopy.withAlpha, ColorAdjust.copy, or ColorOps.copyColor. They probably all do the same thing: copy the color and override only alpha. Having several names for one operation makes it harder to audit and easy to drift. I am pointing every caller at Color2.copy instead of keeping one of the existing names, because no single existing helper is already used everywhere.

The arguments stay byte-for-byte identical, so the cached disabled colors keep their 0.38 alpha. Before removing the old helpers, I still need to confirm that Color2.copy treats mask 14 and the zero placeholders exactly as each of them did. Files not yet migrated need the same swap. A test should check that a disabled button color equals token 18 with alpha 0.38 and its RGB unchanged.